This class has collected a lot of noise that makes it hard to read and review. There are unused imports and locals that are read and then never used, casts to types the fields already have, and a `throw` after a call that already throws. The log tag is built by concatenation at every call, and a rollback loop reaches into the internals of a reversed iterator instead of just iterating. Please clean this up so the code says plainly what it does. Nothing observable may change: log text, listener order, accessibility events and error paths must stay as they are.

Right now the static setup switch reads values it never uses: `LiteProtobuf.INSTANCE`, `LiteInternal.UTF_8`, `ProtobufRuntime.INSTANCE`, `ProtoInternal.UTF_8` and `QuirkRegistry.QUIRKS`. Case 11 wraps `EmptyValue.INSTANCE` in a block with a temporary just to assign it. The camera-presence update casts `this.delegate` to `CameraPresenceProvider` twice even though a `provider` local is already in hand. It casts `cameraFactory.shutDown` to `AtomicBoolean` and `provider.listeners` to a `CopyOnWriteArrayList` of listeners. The CCT backend builds the tag "TransportRuntime.CctTransportBackend" with `concat` on every log call and parks each `Log.i` message in a throwaway `names`, `names4` or `names6` variable. None of this changes behaviour. It just buries the logic.

My fix is to drop the dead reads and temporaries, use `provider` directly, and remove casts wherever the field or return type already matches. I will also write the log tag as one literal and pass messages inline. This also removes the need for the `Charset` and `AtomicBoolean` imports. I'd rather not go further, for example by pulling the tag into a constant or restructuring the switch. The point is a readable file with the same output, and bigger moves would make the review harder to trust.

The rollback loop is the one place where the shape really changes. Today it casts the `Iterator` from `new ReversedList(successfulListeners)` to `ReversedIterator` and calls `hasPrevious`/`previous` on its `source`. I want a plain `hasNext`/`next` loop. That only keeps the newest-first order if `ReversedIterator.hasNext` and `next` delegate to the source's `hasPrevious` and `previous`. That is probably how it works, but I need to check it before I rely on it. In the same spirit, `Failures.illegalArgument` must always throw, or the trailing `throw null` cannot go. Without it, a null `keysetName` would fall through to `context.getApplicationContext()` and beyond.

There are some edge cases to think through. Dropping the unused static reads could change when those classes get initialised. For `QuirkRegistry`, `getAll()` still touches the class, so that is probably fine. For `LiteProtobuf` and `ProtobufRuntime` I should check whether anything depends on their static init running at that moment. Dropping the `(SmallDisplaySizeQuirk)` cast on the value that `getAll().get(...)` returns means a wrongly typed entry no longer fails at assignment. Since `delegate` is probably a plain `Object`, it would fail later at first use instead. `sendAccessibilityEvent(nodeId, …)` now auto-unboxes the `Integer`. The null check right before it still guards that. The `holder.extra == null` check is unaffected by dropping the `MultiHolder` cast.

Several of these cast removals only compile if the declarations elsewhere carry the right types. `provider.listeners` has to be declared with its element type. `cameraFactory.shutDown` has to be an `AtomicBoolean`. `featureGroup.features` has to be a `Set`. The callback holder's `watcher` has to be an `EmojiWatcher`. `KeysetBuilder.build()` has to return a `Keyset`. If any of those are raw or `Object` today, I need to tighten them in their own classes at the same time.

Tests should pin down behaviour rather than structure. When a camera listener throws partway through, the listeners that already succeeded must be called back with the previous ids in reverse order. An unchanged camera list must return before any listener is called. Clicked, focused and long-clicked messages must still send event types 1, 8 and 2 to the bridge. The backend must still return 500 on a connect or unknown-host failure and 400 on an encoding or IO failure, with the same tag. A null `keysetName` must still throw.